The completed tasks page can come back blank after its view is recreated, for example after swiping away and returning. The adapter exists and may hold data, but the fresh list shows nothing. Every view created for this page should display the completed tasks.

In onCreateView I look up recyclerView from the newly inflated fragLayout. Only when taskAdapter is null do I build the TaskAdapter, and only in that branch do I attach it and set a LinearLayoutManager. On any later view creation, the else branch just calls notifyDataSetChanged. That reaches the adapter but not the new RecyclerView. A RecyclerView with no adapter and no layout manager renders empty, so a recreated page stays blank.

I'll keep creating the adapter once so it holds on to the stored taskData. The setAdapter and setLayoutManager calls move after the if/else, so every new view gets them. I'll also update the comment. Rebuilding the adapter each time would also work, but it discards the single-creation design, and the extra notify is harmless. AllTaskFragment and RunningTaskFragment have the same pattern and get the same fix. A test should destroy and recreate the fragment's view and check that the RecyclerView has this adapter and a layout manager.